If the FlashAir screen is killed by the system while the station setup dialog is open, coming back to the screen brings the dialog back. The dialog has no connection to the screen any more, so filling it in does nothing, or the app closes. After a process restart, the screen should come back in a usable state with no stale setup dialog, so the user can start station setup again from the connect button. A test should cover this restore path.

FlashAirStationSetupDialog gets its listener through newInstance and keeps it in mListener. The test clears that field through reflection with a null target, which only works on a static field, so the listener is probably static. When the activity is rebuilt from saved state in a fresh process, the fragment manager recreates the dialog fragment by itself, but mListener is null then. onCreateView inflates the layout and wires the fields anyway, so any later callback to the listener has nothing to call. That is probably where the app dies.

The fix I want is to make the fragment go away when it is restored without a listener. In onCreateView, if mListener is null, I call setShowsDialog(false), call dismiss() and return null. Turning off setShowsDialog keeps the framework from trying to show a dialog that has no view. Dismissing removes the fragment, and the user starts setup again from the screen. I could instead make the activity re-attach itself as the listener on restore. But the listener is handed in through newInstance and is not serializable state, and there is nothing sensible to resume halfway through a setup anyway. Dropping the dialog is simpler and easier to predict. A normal first open still has a listener, so that path stays the same.

The test starts AppHost and builds FlashAirActivity. It clicks flashAir_btnConnect and waits until the fragment tagged "#FlashAir Station Setup" exists. Then it pauses, saves into a Bundle and stops the activity. Next it clears mListener by reflection to act like a new process. It builds a new activity with setup(saved) and idles the main looper so the dismiss transaction runs. Finally it asserts that no fragment with that tag remains. I need to add imports for assertNull, shadowOf, Bundle, Looper and the dialog class.